Several test suites each carry their own private copies of the same small helpers: reading a TextView's text, scrolling a list to its last row, and faking a finger pull down or up. The copies have drifted apart in details such as drag coordinates and when the main looper is idled. BrowseTest should stop keeping its own copies and share one consistent set with the other suites.

BrowseTest defines private `text(View, int)`, `scrollToEnd` and `pull`. Its `pull` drags between y 100 and 900. MineTest and BrowseTabsTest drag between 250 and 950. BrowseTest's `scrollToEnd` idles the main looper both before and after `setSelection`, but MineTest's idles only after. The Activity and View forms of `text` are repeated across DeliveryTest, MoneyTest, WalletTest and MediaOwnerTest. Each fix or tweak now has to be made several times, and the gestures are not the same from suite to suite.

I am putting one copy of each helper into the base class `AppTest` as protected static. That is better than choosing one suite as the owner, because every suite already extends `AppTest`. I keep the 250/950 coordinates and the `scrollToEnd` that idles on both sides, since idling first is the safer choice. BrowseTest then drops its copies and uses the inherited ones.

The BrowseTest drag becomes 700 px instead of 800 px and starts lower. I need to check that this still passes the pull-to-refresh threshold and that the start point falls inside its lists. MediaOwnerTest keeps its one-argument `text(View)`, which does not clash with the new overloads. BrowseTest's imports such as `SystemClock`, `MotionEvent` and `TextView` probably become unused and need a look. The existing BrowseTest refresh and load-more tests should still pass, which shows the shared gesture behaves the same.